The names in the menu and dialog code say the wrong thing. The screen base class has an unclear name. A dialog keeps its wrapped text in a field whose name says nothing about what it holds. Its first constructor argument is documented as "title and action", but it is only ever used as the state to move to when the dialog closes. Menu items mark the highlighted entry with a flag called "pressed", and the list's "press"/"release" calls actually decrement or increment the item. These should be renamed to match what they do, with no change in behaviour, so the code can be read and changed without guessing.

Right now `MessageDialog` extends `Widget2`. It stores its wrapped lines in `items2` and takes a first constructor argument called `title`, whose javadoc reads "title and action". Inside `dispatchAction`, that inherited `title` is the default state handed to `BaseMidlet.scheduleTransition`. `okAction` or `noAction` replace it when `result` is 0 or 1 and the matching field is set. Nothing in the dialog shows the value as a caption; `subtitle` is the caption. So the name `title` misleads, and so do `items2` and `Widget2`. The last two tell nobody what they are.

My plan is a pure rename. The base class becomes `MenuScreen`, since it is the common parent of full-screen menus and dialogs such as `DropdownMenu` and `MessageDialog`. The vector becomes `textLines`, because it holds the lines produced by `BaseMidlet.wrapText`, plus the picture marker lines starting with "###" and the blank lines reserved under them. The constructor parameter becomes `action` in every overload, and the javadoc becomes "state to go to". The base-class field passed up through `super(action, subtitle, width, height)` probably also needs to become `action`, because `dispatchAction` will read it under that name. I still need to check the base class and any other subclasses that read `title`.

There is one trap. `dispatchAction` currently has a local variable named `action`. Once the field carries that name, the local would shadow it, so `String action = action` would be nonsense. I'll rename the local to `next`. The fallback logic stays exactly as it is: default to the field, prefer `okAction` on result 0 and `noAction` on result 1.

The menu side gets the same treatment. `Widget.pressed` only marks which entry the cursor is on. `MenuList.add` sets it on the first item, and the select method moves it from the old index to the new one. `DropdownMenu` reads it to choose the highlight font and colour. Calling it `selected` states that meaning. `MenuList.pressSelected` calls `decrement()` on the current item, so it becomes `decrementSelected`. `releaseSelected` is probably the increment counterpart, so it becomes `incrementSelected`. Every caller of these two methods, and every read of `pressed`, has to change along with them. The compiler will flag whichever I miss.

The compiler will not catch everything, though. The phone-driven tests read dialog state by reflection, calling `phone.field(..., "items2")` in the text-screen and publish tests. Those string literals must become "textLines", or the tests will fail at run time instead of at build time. I should also search for any other reflective lookups of `visibleRows`-style field names, and for "items2" anywhere else. Dropping into a second subclass of the old base class without renaming its constructor parameter would compile but read badly, so I'll sweep those too.

Behaviour must not move. `layout`, `setItems`, `addItems`, the scroll-bar arithmetic and the `CyclicCounter` bounds all keep the same expressions, with only the vector's name changed. The existing tests are what should pin this down. The rules screen still wraps to more lines than `visibleRows` and scrolls by one line per DOWN. The publish dialog's joined text is unchanged. Menu highlighting still follows the cursor. If those pass with only the reflective field names updated, the rename is clean.